The user home screen crashes when the categories request comes back empty. The code assumes at least one category so it can hold the last one aside and sort the rest. It also crashes if the reply arrives after the fragment has been detached, because the circular menu reads the activity and view for sizing. An empty result should just leave the lists empty. A late reply should not build the menu.

In the success callback, HomeUserFragment takes the last element of objects as timbritCategory and adds objects.subList(0, size - 1) to categories. It then sorts those by name and appends timbritCategory again, so [C, A, B, T] becomes [A, B, C, T]. With an empty result, objects.get(-1) throws, and so would a negative subList end. Afterwards nextCircularMenuPage() runs unconditionally. Its comment says the activity and view must still exist, but nothing checks that. If the user leaves before the reply lands, it probably fails. I don't want to reject an empty reply earlier, because the rest of the callback should still run: it clears the lists, notifies the adapter, stops rope and resets isLoading. So I'll make timbritCategory null when objects is empty, clamp the subList end with Math.max(0, …), and only append timbritCategory when it is non-null.

I'll guard nextCircularMenuPage() with isAdded(). rope.stop and isLoading = false still run either way, so loading never gets stuck. Whether isAdded() also guarantees a view needs a look, since the menu reads both. Tests should cover three cases. An empty reply gives empty category lists with no crash. A one-element reply keeps that single category. A reply after the fragment is detached skips the menu but still clears isLoading.